The end-of-class dialog crashes for users whose cached user info has no student info. It dies in two places: the delayed handler that adds the earned points to the total, and the rank-list code that adds the user when they are not on the ranking. A missing student profile should not take down the app at the end of a lesson. The dialog should simply skip whatever needs that profile.

The delayed runnable fires after setStars. It reads CommCache.getInstance().getUserInfo().getStudentInfo().getPoint(), adds feedbackGsonBean.getData().getAddPoint() and writes the result both to allCountTextView and back into the cached info. If getStudentInfo() returns null, the first call to getPoint() throws. The rank path has the same problem. When bean.getIsOnRank() is 0, it builds a RankListBean for the current user and calls getCnNickname() on the student info without checking it.

I'll fix each spot in its own way. In the runnable, everything depends on the student's point, so an early return is right. The total text is left as it is and nothing is written back. In the rank path, the user's point and portrait come from bean and getUserInfo(), not from the student info. Returning early there would drop the user's own entry, so I only guard the nickname assignment and leave the nickname unset. Whether the rank adapter copes with an unset nickname still needs a look. A null getUserInfo() is a separate case, and I'm not handling it here. Tests should stub a user info with no student info and check that neither path throws. The rank test should also check that the user's entry is still added, with the point and portrait taken from bean and getUserInfo().